The user-detail fragments compare against bare numbers throughout. The login state 666 means the server rejected the login. The request code 4567 is used when reopening the login screen. The list types are 2, 3 and 4, and the page sizes are 15 and 50. The same numbers appear in the seen, DVD/film library and want fragments, and the comments are needed just to explain them. That makes the code hard to read and easy to break if one copy drifts from the others. The goal is for each of these values to have a single meaningful name that all the fragments share, with behaviour unchanged.

Today `UserDetailFragment.showDetail` checks `meta.mLoginState == 666`. When that matches, it starts `UserLogin` with the "change" and "return" extras and calls `startActivityForResult(intent, 4567)`. Otherwise, after an `XMLRetriever.isError()` check, it branches on `mType == 2` for the seen list. The seen tasks call `UserT.getSeen(from, 15, ...)`. `UserDetailDVDFragment` and `UserDetailWantFragment` repeat the same 666/4567 block. The DVD fragment tests `mType` against 3 and 4 and also passes 15, and the want fragment passes 50. None of these numbers says what it means. The request code also has to match whatever the hosting activity checks in its result handler, and I'd need to verify that by hand.

I will give the values names where they belong. The login-rejected state goes on `UserT` as `VERIFY_BAD`, because `UserT` produces `mLoginState`. The screen-level values go on the `UserDetail` activity, which hosts these fragments: `RELOG_CODE`, the type codes `SEEN`, `DVD` and `FILMOTEKA`, `LIMIT` for the 15-item pages and `WANT_LIMIT` for the 50-item want pages. A private constant in each fragment would just duplicate the values again. Putting the request code on `UserDetail` also lets its `onActivityResult` use the same name, though I still need to check that it compares against 4567 today. The constants must keep exactly the current values, or the type tests and paging offsets will change. The want fragment keeps a separate limit, because 50 and 15 are different sizes.

Beyond this file, the DVD and want fragments need the same substitutions, and this file needs the `UserDetail` import. Wherever `UserDetail` creates the fragments and sets `mType`, it should probably use the same names too. Nothing observable should change. A useful check is to load each list type, page forward to confirm the 15 and 50 offsets still work, and trigger a rejected login to confirm that the login screen opens and its result comes back to the activity.